The text-size setup in ReleaseOrderQDHelp passes bare integer resource IDs to StringUtils.setTextSizeFromDimen for every view, in both the text-size-mode-1 branch and the default branch. Nobody can tell which dimension each view uses, which views share a size, or whether the two branches line up. The numbers also break silently whenever resource IDs are regenerated. The calls should refer to the dimension resources by name, keeping exactly the sizes each view gets today, so the code is readable and survives resource rebuilds. The same kind of cleanup is going on in other adapters and activities.

Right now the method branches on DataCacheUtil.getTxtShowType(activity) == 1 and, in each branch, calls StringUtils.setTextSizeFromDimen with this.activity.getResources(), a view, and a raw integer such as 2131231467 or 2131231458. Seventeen views are sized in each branch: titleTxt1, phoneTxt, phoneExplainTxt, tiShiTxt, okView, cancelView, bailTitleTxt, bailTxt, tiShiTxt21, tiShiTxt22, tiShiTxt1, isSelectTxt, titleTxt3, upContentTxt, isSelectTxt1, ok1View and detailView. The comment above the branch says both branches must cover the same views, and they do. But with only numbers it is hard to check that each view gets the matching partner size in the other branch.

The root problem is that these integers are generated R values copied into source. If the resource table shifts, the call points at some other dimen, or at nothing, and the compiler can't catch it. Referring to R.dimen fields fixes that. A rename or removal then fails the build, and every regeneration resolves to the right resource.

I'll map each number to a named dimen, one name per distinct ID, so views that share a number keep sharing a resource. In mode 1, 2131231467 becomes title_txt1_02eb for titleTxt1, bailTitleTxt, bailTxt, titleTxt3 and isSelectTxt1. 2131231459 becomes phone_explain_txt_02e3 for phoneExplainTxt and all the tiShiTxt views. 2131231461 becomes ok_view_02e5 for okView, cancelView, ok1View and detailView. The rest are phone_txt_02e7, is_select_txt_02e9 and up_content_txt_02ed. The default branch uses the partner IDs, each one lower, with names ending 02ea, 02e6, 02e2, 02e4, 02e8 and 02ec. The suffixes are unclear, but they keep the pairs distinct and match the hex of the old IDs, so I'll follow the naming the neighbouring files use rather than invent semantic names. Moving these sizes into the layouts or a shared style would be a bigger behaviour change and needs its own review. Collapsing duplicates into a helper would hide the one-to-one check I want to keep easy.

The other option is to leave the numbers and add comments naming each resource. That doesn't remove the fragility, and the comments would rot. It also wouldn't match the parallel work in ReleaseOrderDetailActivity, RedReceiveAdapter, BaseStationAdapter, BusCardAdapter and BusCardRecordAdapter, which are switching their drawables, anims, strings, layouts and dimens to R references the same way.

The edge case that matters is the dimens resource file itself. Each of these twelve names has to be declared with the value that currently sits at its ID, or the build breaks or sizes drift. I need to confirm the dimens XML declares them, and that each resolves to the same value the old ID pointed at. The branch condition and the set of views stay as they are, so no call-site behaviour changes beyond how the ID is spelled.

For testing, a check should pin down that with text-show type 1 every one of the seventeen views gets the pixel size of its mode-1 dimen, and with any other type the default dimen. Views sharing a resource should end up the same size, for example okView, cancelView, ok1View and detailView. Comparing measured text sizes before and after in both modes would show the mapping is faithful.